The comment screen's image picker uses bare magic numbers: 2 for the selection mode and 188 for the request code that is launched and later matched in onActivityResult. Readers can't tell what they mean, and the launch and the result check can drift apart. The screen should use the picker library's named values instead, the same as the profile edit screen.

CommentActivity builds a PictureSelector request with selectionMode(2) and forResult(188). onActivityResult then switches on requestCode with case 188. The picker library already defines these meanings in PictureConfig: MULTIPLE for multi-select and CHOOSE_REQUEST for the chooser request code. EditUserActivity is getting the same cleanup, with its forResult and its requestCode check moving from 188 to PictureConfig.CHOOSE_REQUEST. That screen already uses PictureConfig.SINGLE. So the library constants are the natural choice, better than adding our own private constant in each activity that would repeat what the library already gives us.

This file needs the PictureConfig import. The constant must replace the literal in both the forResult call and the switch case, so the launch and the match cannot come apart. The case label still compiles because library constants like these are probably compile-time constants, but I should confirm that. Behaviour should not change as long as MULTIPLE is 2 and CHOOSE_REQUEST is 188. I should check both values before relying on that. A quick test: pick several images and make sure the result still reaches the compression path.